ActivitiesAdapterParams, like several small value classes in the app, marks nullability with the unclear annotations `@g` and `@f` and compares fields with an equally unclear `j.a` helper. Readers cannot tell which fields may be null or what equality means without tracing those names. The class should use the standard Kotlin and JetBrains names instead: `@Nullable`, `@NotNull` and `Intrinsics.areEqual`. Equality, field values and string output must stay exactly as they are now.

ActivitiesAdapterParams holds three fields: a boolean `shouldHideFacilitiesView`, a nullable `Integer customizedCellWidth` and an int `selectedItem`. It imports `e0.w0.v.j`, `j0.d.a.f` and `j0.d.a.g`. It uses `@g` on the nullable field, on the constructor parameter and on the `equals` argument, and `@f` on `toString`. `equals` compares the booleans and the ints with `==`, and it compares `customizedCellWidth` through `j.a`. From where `@g` sits (on `Integer` and `Object` values that may be null), `@g` reads as nullable and `@f` as not-null. `j.a` is probably a null-tolerant equality check, because the width can be null. I can only be sure of that by checking what `j.a` actually does.

I will swap each name for its standard counterpart: `@Nullable`, `@NotNull` and `Intrinsics.areEqual`. I won't replace `j.a` with `Objects.equals`, even though `java.util.Objects` is already imported. The related classes in this same change use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so one spelling across all of them keeps the value classes easy to compare. This class has no not-null reference parameters, so it needs no parameter check. I will leave `hashCode` and the body of `toString` alone.

The same replacement runs through ThingsToDoAdapterParams, SettingsRowUiModel, DialogOptionSelectedAction, ThumbnailRequest and other files, where `e0.i0_2` also becomes `kotlin.Unit`. The build needs the Kotlin runtime and the JetBrains annotations on the classpath, and that still needs a look. A test should cover `equals`: a null `customizedCellWidth` on both sides, null on only one side, equal widths with a different `selectedItem`, and a different `shouldHideFacilitiesView`. It should also confirm that `toString` output is unchanged.